The activity base class has been consolidated, and this leave-request screen no longer fits it. The screen still overrides the old setup and title-bar hooks and uses the old names for the view model and context. That leaves it out of step with the other activities that extend the same base, and it probably stops it from compiling. The screen should follow the base class's current lifecycle and naming. Its behaviour should not change: it reads the type from the intent, shows its title bar, submits cancel, stop and fire requests, and on success shows the result screen, posts its event and closes.

This activity extends AbsLifecycleActivity with an OrderViewModel. Today it does its setup in an initViews override, which calls super and then initToolbar before reading "type" from the intent. It overrides hasToolbar to return true. The submit handler calls cancelOrder, confirmOrder or submitAppointment on mViewModel, depending on the type, and calls showLoading first. In dataObserver it observes three LiveData results. Each observer opens FeedBackResultActivity with mContext and "申请已提交", posts a Message2 and finishes. The operate and action results post 136 and the extra result posts 1092.

The base class now has a different surface. Setup moves into initData, and the title bar comes from initTitleBar. The view model field is called viewModel and the context field is called context. The flag hook is isTitleTransparent. I can see the same migration in ErrorActivity, EvaluateScoreActivity and MechanicalTradingDetailActivity. Each of them had drifted to its own older names, such as initView, showTitleBar, initBaseView, isToolbarVisible, showText and mActivity. This screen just has to line up with the same vocabulary. I want a plain rename to the base's current hooks, not a local shim that keeps the old names alive. Adding aliases in this activity would bring back the inconsistency the consolidation is meant to remove.

The hook that needs the most care is the flag. hasToolbar returning true is not obviously the same question as isTitleTransparent returning true. MechanicalTradingDetailActivity maps isToolbarVisible onto isTitleTransparent returning true, so I'll follow that for consistency. I still need to check what the base class does with that flag, to confirm this screen keeps a visible title bar laid out as before. The move from initViews to initData also needs a check against the base class. It has to be called once per creation, at a point where the content view and the intent are both available, because the type lookup and whatever the rest of the method sets up depend on that. I keep the super call first, as it is now.

The rest is mechanical. The three view-model calls in the submit switch move to viewModel. The three observe registrations do too, and the three startWithResult calls take context. showLoading already matches the base name and stays as it is. The validation branches, the request parameter maps, the event codes and the finish calls should come out unchanged. I also need to check that the rest of the file has no leftover uses of mViewModel, mContext or the old hooks that would fail to compile.

A test should pin down that each type reaches the right view-model method with the same parameters as before: cancel with the order id, stop with the end explanation and id, and fire with order id, machine id and content. It should also check that each observed result opens the feedback result screen, posts 136 or 1092 as now, and finishes. Beyond that, a smoke check that the screen opens with its title bar present and the intent type applied covers the lifecycle and flag hooks.